The ad-process screen only stays open while a request id is flagged, and it finishes when a broadcast for that request arrives. Callers have no single supported way to flag a request and open the screen, or to clear the flag and dismiss the screen. Each caller has to reproduce the id, flag, extra and broadcast-action conventions by hand. The screen should be easy to open and close from any context.

Today the activity reads its request id from the "KEY.DATA" extra and checks it against the static requestFlags LongSparseArray. It finishes when a local broadcast for that request comes in. Nothing in the class hands out ids, sets the flag, or sends the finishing broadcast, so every caller would need to know those internals. I'll add a static pair to the class. The first allocates a fresh id from a monotonically increasing counter, flags it, starts the activity with the id as the extra, and returns the id. The second removes the flag and sends the "actionOf" + id broadcast through LocalBroadcastManager.

Both are synchronized on the class because the counter and the sparse array are shared static state that callers may touch from different threads. The opener can receive a non-Activity context such as the Application, so it adds FLAG_ACTIVITY_NEW_TASK in that case. Removing the flag before sending the broadcast means a late-starting activity probably sees the request as cleared. I still need to check how the activity uses the flag on create. A test should open and then close a request and confirm the activity finishes.